SportCourseViewModel2 calls the course repository with named arguments spelled in snake_case, such as class_type and category_id, which ties the view model to how those parameters happen to be named. The calls should stop depending on parameter names, and the course search and category load should send exactly the same values as they do now.

searchCourses passes five named arguments to getSearchCourseList: class_type set to "watt", category_id, and exercise_value, exercise_group and exercise_tags. Each filter is sent as null when its list is null or empty, and as the list's toString otherwise. loadCategory calls getCourseCategory with a leading 0 and a named category_id. I plan to pass everything by position and keep the null-or-toString logic as it is. The sport route view model gets the same treatment, and ChoiceGroup and ChoiceItem move to plainer names (title, choices, isSelected, name), so every place that uses those fields needs updating too.

The risk is argument order. A named argument lands in the right slot whatever the declared order. Positionally, every value here is a String or null, so the compiler will not catch a swap. I need to confirm that getSearchCourseList declares its parameters in exactly this order, with no defaulted parameter in between. I also need to confirm that getCourseCategory's second parameter really is the category and not another argument with a default. A test should mock the repository and assert which value reaches each parameter, including the nulls sent for empty filters.